The smile details screen has three problems. In Arabic, the card holder line still shows the English badge name next to the expiry date. When the details response has no tiers, the callback throws instead of simply leaving the tiers list alone. And when the refresh-token or 401 logout path runs after the user has left the screen, the app can crash because the fragment is no longer attached. The Arabic badge name should appear for Arabic users, missing tiers should be tolerated, and these paths should not crash once the fragment is gone.

In SmileDetailsCallback the holder_name text is built the same way in both language branches. When the check for exactly "En" fails, it still reads badgeNameEn, so Arabic users see English. I switch the else branch to badgeNameAr and leave the " Expire on : " suffix and outputText as they are. The tiers guard is broken in a different way. It writes `tires!! != null`, and the `!!` throws a null-pointer error before the comparison ever runs, so the guard never protects anything. Removing that `!!` makes a null tires just skip the assignment. The `!!` inside the body is fine once the guard has passed. The userInfo handling is not part of this task, so an empty list there still throws as its comment says.

The crash comes from calling requireActivity() when the fragment is detached. A network callback can easily arrive after the user has navigated away. In the token path I check fragment.activity for null before looking at connectivity. The else branch becomes "else if activity != null", so a detached fragment does nothing at all instead of showing a toast. For the 401 case I use fragment.activity?.let to build LogoutAsyncTask. I keep the existing requireActivity() calls inside the guarded blocks rather than rewriting them. The guard already makes them safe, so the change stays small. Skipping logout when detached does mean a 401 can go unhandled. I accept that for now because it is better than a crash. The other requireActivity() uses elsewhere in the callback still need a look.

Tests should cover four things. Arabic language shows badgeNameAr. A response with null tires keeps the previous smile_tiers_list. Calling the token and 401 paths on a detached fragment does not throw. An attached fragment still runs RefreshTokenApi or LogoutAsyncTask.